Google native ads can't be served through this network: the mediation network has no native adapter. Publishers need native support that honours the server's settings for the AdChoices corner, the media aspect ratio and how long a loaded ad stays valid before it expires (one hour by default).

AdConfig parses the instance params into typed fields: ad unit, targeting, uuid, ad_string and the report-impression-on-paid-event flag. It has nothing for native-specific settings. The native adapter and its listeners need three values. The first is the AdChoices corner, with 0 to 3 for top right, top left, bottom right and bottom left. The second is the media aspect type, 0 to 4. The third is the expiration time. The expiry code wants plain milliseconds and falls back to 3,600,000 when the value is null.

I'll add three nullable fields. They are parsed from "ad_choices_placement", "media_aspect_ratio" and "expiration_time_seconds". Each goes through toString and then toIntOrNull or toLongOrNull, so both numbers and numeric strings work. A missing or malformed value becomes null rather than failing the config. The expiration is sent in seconds, so I multiply by 1000 here, and the expiry scheduling never converts units. The expiry log then divides by 1000 again.

Tests should check these points:
- numeric and string inputs both parse
- garbage yields null
- 3600 seconds becomes 3,600,000 ms
- a missing expiration keeps the one-hour default downstream